Ad availability checks are keyed on a separate "session_id" field in the slot JSON. When that field is missing, the lookup gets null and ads can be judged wrongly. Availability should instead be tracked by the campaign id, which is required and always present. The slot should not expose session_id as its own value any more.

AdSlot wraps a JSON object. Its getSessionId reads "session_id" with a null default, and the class doc lists that field without marking it required. Callers read this value: FlipADHelper's cached-ad check and AdBase.isAvailable pass it as the session key to isAdAvailable, and AdBase.getSessionId returns it. Because nothing guarantees session_id is present, these calls can pass null. The "key" field is documented as required and is the campaign id, so it is the stable identifier to use. I will delete getSessionId and the session_id entry in the doc comment, and point those callers at getKey instead.

AdBase keeps its own getSessionId name but returns the key, so its callers probably need no change. The AdBase comment still says "session id" and may need a look. Any other reader of AdSlot.getSessionId will now fail to compile, which surfaces them. A test should pin down that isAdAvailable receives the key, even when the JSON has a session_id that differs from it.